When a child's relation is saved, the relation screen closes every activity the app tracks before it opens the child info page. That wipes out unrelated screens, such as the main screen, and leaves the back stack wrong. Only the create-baby flow's screens should close.

Today openBabyInfo finishes itself and then calls finishActivities on CswApp. It then starts BabyInfoActivity with FLAG_ACTIVITY_NEW_TASK, passing BABY_ID. ADD_FLAG is added only for a new child, and imei only when it is not empty. finishActivities probably tears down everything CswApp keeps in its tracked list, which can include the home screen and other pages. That is more than the create-baby flow opened, so after the info page the user may have nothing to go back to. I want a narrower call, finishCreateBabyActivities, that closes only the screens belonging to the create-baby steps.

CswApp has to gain that method. The create-baby screens have to register themselves in whatever set it uses, and that still needs a look across the flow's activities. Other callers of finishActivities, such as logout, keep the broad behaviour. A test should drive the flow through relation selection and then check two things: the create-baby screens are finished, and an earlier screen such as the main activity is still alive. It should also check that BabyInfoActivity is started with the right BABY_ID.